Tests that drive the app's screens under Robolectric cannot yet tap a button or label by what it says, and cannot check the message a toast showed. Tests should be able to tap the visible view showing a given text, fail with a clear message listing what the screen does show when nothing matches, and read the latest toast.

The test driver class already renders an activity's window to a PNG and has a texts helper that collects what the decor view shows. It has no way to act on the screen by visible text. I plan a recursive search from the root view. It skips any view whose visibility is not VISIBLE, together with its whole subtree. It returns the first TextView whose text equals the wanted string, and Buttons count because they are TextViews. Matching is exact, since contains-matching would hit longer labels by accident. First match in tree order is a limit I accept. When nothing matches, the tap helper throws an AssertionError that includes texts(decorView), so a failure shows what was actually on screen. It calls performClick rather than faking touch events, so a plain click listener fires.

For toasts, ShadowToast.getTextOfLatestToast is enough; it returns null when no toast has been shown. Clicks that post EventBus events could reach screens left open by earlier tests in the sandbox. TestServer.fresh() now also clears EventBus's defaultInstance, so each test starts with a new default bus. Tests should pin down three things: a hidden view is not tapped, the error message lists the screen's texts, and a tap that shows a toast is seen.